The ad controller and the code around it pass bare numbers everywhere. State-machine commands go to `executeCommand` as bytes from 1 to 10. Failure codes such as 2, 201 and 202 are reported to event listeners and then matched again in the Sunteng adapters' switch statements. Nobody can tell what `(byte) 7` or `201` means without tracing the state machine or the adapter toasts, and a mistyped number fails silently.

I want every command and every error code referred to by a meaningful name, with behaviour exactly as it is today. Readers, including integrators who handle failure codes, should be able to see the meaning where the value is used.

Today `AdController` drives its state machine through `executeCommand` calls with literal bytes. Setting the display listener sends 1 and setting the event listener sends 2. A failed load sends 3, a successful response sends 4, webview load done sends 5, download done sends 6, clicks on http or biddingx://click URLs send 7, an APK install notification sends 8 and close sends 9. `NativeAdController` adds 10 for a resource load failure and reuses 5 and 7. Error reporting works the same way. `onPreloadFailed` reports 2. When the response result is 1 or 2, the controller reports 201 or 202, and `BannerAdController` does the same through `onAdLoadFailed`. Several Sunteng adapters then switch on 201 and 202 to show "留白" or "返量" toasts for their ad formats.

The problem is readability and drift, not a functional bug. The same numbers appear in the controller that emits them, the state handling that consumes them, and adapters in other packages. Nothing ties those places together. If someone renumbers a state or mistypes 202 as 220, the compiler says nothing.

I will name each command in `State`: SHOW_AD, LOAD_AD, CANCEL, AD_RECEIVED, PRELOAD_DONE, DOWNLOAD_DONE, CLICK_AD, INSTALL_DONE, CLOSE_AD and PRELOAD_FAILED. Each name must carry exactly the value the literal had, so the receiving side keeps working. The error codes belong on `AdService`, because they are part of what integrators receive and they are shared between the SDK controllers and the adapters. Those become CODE_PRELOAD_FAILED, CODE_BLANK_RESPONSE and CODE_BACK_AMOUNT, with the values 2, 201 and 202. I could define local constants in each controller, which the code's scattered style almost invites. That would just move the duplication around, so one home per concept is better. `AdController` and `BannerAdController` need an import of `AdService`. The adapters' case labels also need the codes to be compile-time constants, so they have to be static final primitives and not computed values. How `State`'s members are declared should also be checked against the `executeCommand` parameter type, so the calls still resolve.

There are some edge cases. The `switch (response.getResult())` cases 1 and 2 in both controllers are a different vocabulary: server result codes, not our error codes. I leave them as they are and do not mix them with the new names. I also have to be careful with PRELOAD_DONE. The webview path and the native resource path both currently send 5 and must still land in the same place. Likewise, both URL branches in `handleUrl` must still send the click command. Every call site has to map one-to-one, because a single wrong name would quietly send a different state transition.

While in `NativeAdController` I will also fix the log typo "onCLickAd". It only affects log output. Beyond that, the adapters that switch on 201 and 202 must move to the `AdService` names. Any other code that still compares against raw numbers, probably the command handler inside the state machine, needs a look so the values stay consistent.

A test should pin the wire values down: the state names equal 1 through 10 as listed, and the error constants equal 2, 201 and 202. This matters because external integrators may already compare against the raw numbers. Beyond that, a controller test could feed a response with result 1 and one with result 2 and assert that the listener receives 201 and 202. It could also trigger a preload failure and assert code 2, and check that click and close paths still reach the same state handling as before.